The cache service connection is still wired to the old activity class. It uses that class's field names, its cache-loading call and its synthetic accessor methods. The activity now creates this connection itself, so the connection has to follow its renamed state and cache API. Binding and unbinding should then start and stop cache syncing properly.

Right now CacheServiceConnection5 holds an Audio77575 reference. On connect it stores the service, sets cacheServiceBound, calls loadCache with the Audio77575 cache file, and invokes the opaque static access$4600. On disconnect it clears the flag and calls access$7400 and access$4600. What those accessors do is unclear from their names. The activity now builds this connection as its cacheConnection, so the type has to become Audio77521. The flag is serviceRegistered, and the cache service API uses switchCache in place of loadCache.

I'm replacing the accessors with named calls. On connect it calls switchCache("Audio77521_cache.dat") and then audio.startCacheSync(). On disconnect it clears the flag and calls Audio77521.clearPendingTask(audio). Those methods still need checking on the activity, to confirm they exist and match what the old accessors did. That matters most for whether dropping the second call on disconnect is correct.

A test should pin down three things. Binding sets serviceRegistered. Binding switches to the right cache file before the sync starts. Disconnecting clears the flag and cancels any pending sync task.